The data for action-button and service tiles is spread over several duplicate classes in different packages. Their fields disagree: a tile's text is called title in one place and label in another. Each screen, including the mobile sub-navigation container, reads a different copy. I want a single shared definition that every consumer uses, so tile names stay consistent.

Right now MobileFragmentContainerActivity imports ActionButtonData from a mobile-specific core package. When it builds the list of sub-navigation pages, it inserts a SubNavigationChildFragment for each NavigationModel at position 0 and labels it with model.buttonData.title. Other consumers use their own copies of the class. The presenter, for example, reads label. I'm moving every consumer onto the one class in app.content.buttons, which exposes name, tileQuery, template and searchRefTypes. That means the activity has to switch its import and read name where it read title.

I'm not adding a title alias to the shared class. That would keep the naming split alive. Every caller should read name.

NavigationModel's buttonData field probably has to be typed as the shared class too, and I still need to check that. A test should build a NavigationModel with a known name and check that the page title in the fragment/title pairs is that name.